The expand/collapse listeners and the filter dialog in the retailer logs details fragment use throwaway names like `arg0`, `k`, `z` and `b`. That makes the code hard to read, especially the divider-colour logic, where you have to work out that the parameter is a group position. The navigation handler's dialog code has the same problem. I'd like these names replaced with descriptive ones so the next person can follow the code without guessing. Nothing users see should change: dividers, the filter dialog, its "Set" button and the button styling must behave exactly as they do today.

In `RetailerMyLogsDetails`, the `onGroupExpand` and `onGroupCollapse` listeners take an `int arg0`. They read `listView.getChildCount()` into `k` and loop with `z`. Each pass calls `listView.getChildAt(arg0)` and, if that view is non-null, sets the list divider to `greyColor` on expand or `yellow_line` on collapse. `showFilterDialog` builds its dialog through an `AlertDialog.Builder` named `b`. The names carry no meaning. `arg0` in particular hides the fact that the value is a group position, which matters because it is passed straight to `getChildAt`, an index into the visible child views.

I'm renaming locals and parameters only: `arg0` becomes `groupPosition`, `k` becomes `childCount`, `z` becomes `i`, and `b` becomes `builder`. I considered going further, for example dropping the loop that repeats the same `setDivider` call or changing how the visible row is looked up. But that changes behaviour, and this pass is about readability. The existing comment already spells out how the loop behaves. With the new names, the mismatch between a group position and a child index is easier to spot, and I'd rather leave it for a separate, deliberate look than fold it into a rename. The filter dialog keeps its order-sensitive pairing between the set iteration order and the `checkedStates` indices. Its `create`, `show` and `button1` styling calls also stay the same apart from the builder's name.

The same cleanup applies to `NavigationHandler`. In the LOB selection dialog and `showMpinOptions`, `b` becomes `builder` and `d` becomes `alertDialog`. Titles, adapters, the id-based and position-based selection handlers, and the grey divider setup on `getListView()` stay the same. Every use of a renamed identifier has to be updated in the same edit. The anonymous listeners assign to the `childView` field, not a local, so that field keeps its name and nothing outside these methods needs touching. Because only method-local names change, no callers or other classes should be affected, but a compile of the module should confirm that.

There is no new logic to test. The useful check is that behaviour stays the same. Expanding a group should still switch the divider to grey, and collapsing should switch it to yellow, as long as the view at that index is non-null. The filter dialog should still pre-check the stored selections, apply the selected types to the adapter's filter on "Set", and style the positive button as before. The navigation dialogs should still open with a "Select" title and gray dividers.